In the cart screen, after I confirm "delete all", the list shows empty but the screen still thinks the cart has items. Pressing the delete-all button again opens the confirmation dialog for an already empty cart. The dialog should appear only when there is something to delete.

The delete-all confirmation handler calls Ingredient.delAllIngredientsFromCart to remove the database rows. It then gives the ListView a fresh CartAdapter and the empty-cart background. DelAllInCartListener decides whether to show DELETE_ALL_DIALOG by checking _items.size()!=0. The problem is that _items is the list loaded in onCreate, and nothing empties it after the delete. It keeps its old size, so the guard still passes and the dialog reappears on an empty cart.

The simplest fix is to clear _items in the confirmation branch, right after the database delete. That keeps the in-memory list in step with the rows. I could re-query the database in the listener instead, but that adds a database call on every click just to answer a question the list already answers. I'll also update the listener's comment so it says that delete-all empties the list. A test should confirm all, click delete-all again, and check that no dialog is shown.